PinotCapabilitiesBySectionInput types pinotSingleItem and pinotZeroItems as the generic CapabilityBySectionInput, but these sections take their own section-specific input shapes. Callers therefore cannot send the correct capabilities for those sections. Both fields need to accept the proper section-specific inputs.

At present every field in PinotCapabilitiesBySectionInput is an Optional of the nullable generic CapabilityBySectionInput, defaulting to Optional.Absent. For pinotSingleItem and pinotZeroItems that type is wrong, because dedicated input shapes exist. PinotCapabilitiesZeroItemsSectionInput, for instance, wraps an Optional base of PinotCapabilitiesSectionBaseInput. The same realignment is happening across related inputs, such as pinotBillboard and pinotStandard in the treatment input. I am retyping these two fields to PinotSingleItemSectionInput and PinotCapabilitiesZeroItemsSectionInput. I am keeping the Optional wrapper, the nullability and the Absent default so that callers who omit the fields are unaffected.

I am leaving pinotCarousel, pinotGallery and pinotList as they are, because this change only covers the two sections with known specific inputs. Any call site that currently builds a CapabilityBySectionInput for these fields will stop compiling and needs a look. I also need to check that PinotCapabilitiesPageBaseInput's capabilitiesBySection list now refers to this class. A test should build the input with each new type and confirm that Absent, present-null and present-value are all carried through.